The social screens, the presenter and its factory all name their view interface `SocialContract.View2`. The same suffix shows up in `UserContract`, `HomeContract` and `FileUploadContract`. The "2" suggests a second or parallel interface, but there is only one, which misleads readers. The contracts' view interfaces should carry the plain `View` name everywhere they are used.

Every screen built on `FriendCirclePresenter` implements `SocialContract.View2`. That includes `CircleThemeActivity`, the detail, publish, fans, notify and topic screens, `CircleBaseActivity` and `FriendCircleFragment`. The presenter binds it as its view type in `BasePresenter<SocialContract.Model, SocialContract.View2>`, and the factory's providers and `newInstance` use it too. The suffix implies an alternative exists, and that confuses anyone reading the contract. The fix is a straight rename of the interface to `View` inside each contract. Keeping a deprecated `View2` alias would only prolong the confusion.

The rename has to reach every reference at once, or compilation breaks. That covers the contract declarations, each implementing class, the presenters and the factory. In this file it also covers the class Javadoc, which names the interface. I still need to check the other contracts (`UserContract`, `HomeContract`, `FileUploadContract`) and their Dagger modules for `View2` provisions. There is no behaviour change, so the test that matters is that the project compiles and dependency injection still resolves the view.